The bubble wallpaper misbehaves in a few related ways. If the bubble count is set above 15 and then lowered, bubbles that are still on screen can lose their images. After the wallpaper engine is destroyed, a later settings change can bring back work that should have stopped, such as sensor listening. Photo backgrounds leave file streams open. A photo smaller than the two-screen area is cropped or stretched wrongly instead of filling the background. The wallpaper should survive these settings changes and photo choices with correct images and no leftover activity.

When the bubble count drops, the branch where NUMBER is greater than BubbleNumber walks `bolle` from BubbleNumber to the end and recycles every bitmap that is non-null and not yet recycled. That works while every slot owns its own bitmap. Slots from 15 up, though, reuse a bitmap from one of the first 15, and the owning slot is what keeps that bitmap. Going from 20 to 14 recycles slots 15 to 19 and with them bitmaps that slots below 14 still draw. The cleanest fix is to skip any index above 14 in that loop. The owning slot recycles the shared bitmap when it is cut itself, and that is the only case where it should be freed. Tracking which slot points at which bitmap would also work, but it costs more than the fixed layout needs.

`onDestroy` already removes the `mDrawCube` callback and unregisters the sensor listener, but the engine stays registered as a shared-preference listener on `mPrefs`. A later preference change therefore still reaches a dead engine. Going by the speed preference, the change handler probably sets sensors up again, which would register a listener for an engine that no longer exists. I'll unregister the preference listener in `onDestroy` next to the other two and update the comment to match.

On the photo path, `is` is closed nowhere after the bounds-only `decodeStream`, so I'll close it right there. Every later decode opens its own stream inline and drops the reference. I'll assign each one to `is` so the variable holds the open stream. I still need to check that a close on `is` is reached after each of those decodes, including on the error paths, or those streams stay open too.

In the branch for an image smaller than the two-screen target, the crop calls `Bitmap.createBitmap(mBitmapCiufolo2, metax0, metay0, metax1, metay1)`. The last two arguments are a width and a height, not an end point. `metax0` and `metay0` are centred on the screen (`h/2` plus or minus a half-size), so they are not offsets into this bitmap at all. The crop should start at the bitmap's origin and take the span, `metax1-metax0` by `metay1-metay0`. That result is then scaled to `2*w` by `h` as before. The other branch scales to `2*w` wide and crops vertically around `(hCrop/2)-(screenSizeH/2)+1` with a height of `h`. The window's height and its centring should use the same value, so I'll centre on `h`. Otherwise, whenever `screenSizeH` and `h` differ, the window shifts and can run past the bitmap's edge.

A few edge cases need care. A count from 15 or below, or a count that rises, never reaches the new skip, so nothing changes there. Slots with an index above 14 are now never recycled by this loop, even when their bitmap is later freed through the owning slot. That matches how the bitmaps are shared. The crop fix assumes the decoded bitmap is at least as big as the span. That needs a look alongside the `opsSize` sample-size choice just above it.

The tests should cover each of these. In the settings test, set `num_bubble` to 20 and then to 14, and check that no bitmap in `bolle` is recycled. In the wallpaper test, call `onDestroy`, then change `speed_list_preference`, and check that the sensor manager has no listener for the engine. For the photo, set a small 400 by 100 image as `photo_path` and check that its main colour covers more than half the screen, which shows it is stretched over both screens rather than badly cropped.